Message view holders look up theme colours through a helper called `i0_2`, using calls such as `i0_2.e(context, attr)`. Nobody reading the code can tell what that helper does. This holder resolves the time-text colours for visitor and operator bubbles, the secondary text colour, and the moderation icon tint, all through that opaque call. Colour lookups should go through a clearly named theme utility that other holders already import. Then theming code reads plainly, and later changes to colour resolution happen in one recognisable place.

Right now `MessageViewHolder` imports `i0_2` and calls `i0_2.e(context, attr)` in four places. Two set `timeText`'s colour from `R.attr.visitorMessageTimeColor` or `R.attr.operatorMessageTimeColor`, depending on who sent the message. One sets `messageText` to `android.R.attr.textColorSecondary` in the generated-message branch. The last tints `generatedIndicationIcon` with `R.attr.moderationIconColor` using `PorterDuff.Mode.SRC_ATOP`. Each call takes a context and an attribute and returns a colour int, which means it resolves a themed colour. The name says none of that.

Other holders already import `ThemeUtils` next to `i0_2`. `ResourceMessageViewHolder` and `AudioAttachmentViewHolder` are two of them. So I'm moving every colour lookup onto `ThemeUtils.getColor(context, attr)` with the same arguments, and `createRoundedDrawable` takes the place of `i0_2.d` where a holder builds a rounded background. I'm not adding a local wrapper in this Kotlin file, because that would only produce a third name for the same thing. The call sites keep their current order, and nothing else changes: the same views, attributes, `setTextAppearance` styles, status-icon visibility and padding. The import switches from `i0_2` to `ThemeUtils`.

`ThemeUtils.getColor` must resolve attributes exactly as `i0_2.e` does, or colours will shift. That covers framework attributes like `textColorSecondary` as well as the app's own. It probably also has to handle an attribute that is a colour state list in the same way, and I still need to check that. The same rename applies in `AttachmentViewHolder2`, `ResourceMessageViewHolder`, `AudioAttachmentViewHolder` and the other holders. I'll search for leftover `i0_2` references before deciding whether the helper can go. A test should inflate each holder under light and dark themes and assert that the time text, secondary text and moderation icon colours match the attribute values.